Logging an analytics event with a competition id crashes when no competition has been stored in preferences yet, for example on first launch. In that case the event should still be logged, just without the "id" parameter, so analytics never takes the app down.

Today registerEventDouble builds its bundle and, when registerCompetition is true and both context and id are non-null, it calls SuperManagerPreferences.getInstance(context).getCompetition().getIdCompetition() to form the "competition-id" string. getCompetition() can return null when nothing is stored yet, and the chained call then throws a NullPointerException. The guard checks the caller's inputs but not the stored state. So I add getCompetition() != null to the existing condition. When it is null, the event is logged with an empty bundle, which is what already happens when the flag is off. I'm choosing this over inventing a placeholder id, which would put misleading values into analytics. I also update the doc comment to name the new condition.

getCompetition() now runs twice. That is acceptable if it is cheap, but I should confirm it has no side effects. The other registerEvent variants in this class probably use the same chain and should get the same guard. A test should cover a stored competition, which still gives "1-42", and no stored competition, where logEvent is called without an "id" key and nothing throws.